The sound-effect editor misbehaves in several related ways. While the user is adding or previewing a sound, the player's preview callbacks do not reach the fragment, yet they keep arriving after the user leaves that mode. Edits made during a session also leak into the saved "original" state and into the edit history's sound-effect list, so cancelling cannot restore what was there, and the "nothing changed" check gives unreliable answers. Previewing should track playback only while editing, and cancel should reliably bring back the state from when editing started.

When the fragment enters add-sound mode (it sets the add button to R.string.add_sound, enables playback, seeks to startPosition and sets isDoInit), it currently calls removePreviewListener on mediaPlayer. The exit path that resets sublineView and re-seeks to the current position calls addPreviewListener. The two calls are swapped. The listener gets attached after editing ends and detached while editing runs. I swap them so the listener is attached on entry and detached on exit.

The snapshot taken at init is the deeper bug. oldSoundInfos.add(info) stores the same SoundInfo objects that soundInfos holds, so any change to an entry shows up in the snapshot too, and restoring yields the edited state. mDelSList is filled from EditHistory.getSoundEffects(), which probably hands back the live history list or its live elements, so it has the same aliasing problem. I copy each entry with the SoundInfo copy constructor and take mDelSList from EditHistory.copySoundEffects(). Both should already exist elsewhere in the project, and I need to confirm they make real copies.

Once the snapshot holds copies, isSameAsOriginal can no longer rely on equals. SoundInfo probably does not override it, so each copy would compare unequal and the check would always report a change. I compare getId() per index together with the existing size check. That catches sounds that were added, removed or reordered. Whether a change to a sound's start or end should also count still needs a look. Tests should cover several things: editing then cancelling restores the original start and end; isSameAsOriginal is true right after init and false after adding or deleting a sound; and preview callbacks fire only between entering and leaving add mode.